The download code in the Reference activity is harder to read than it needs to be. A local variable named moodleCookie suggests it is tied to one particular site, but it holds whatever cookie applies to the pending URL. The save-as dialog also keeps a throwaway alias for the activity. The code should be tidied up without changing any behaviour.

When a pendingUrl is set, the download block reads that URL's cookie from CookieManager and stores it in moodleCookie. It then builds a URL into a temporary obj, opens the HttpURLConnection, attaches the cookie as the Cookie header and connects. The "moodle" part of the name is misleading, because nothing there is site-specific. I'll rename it to cookie and open the connection directly from new URL(pendingUrl), since obj has no other use. Likewise, in the filename-exists branch, std is only Reference.this under another name, so I'll pass Reference.this straight to the AlertDialog.Builder and the EditText.

This is meant as a pure cleanup, in step with the similar renames and inlining elsewhere in the project. The header value, the connection handling and the dialog contents have to stay exactly as they are. I'll check that nothing later in the method still refers to moodleCookie, obj or std. A manual check should cover two cases: a download that needs a session cookie still succeeds, and the rename dialog still appears when the filename already exists.